The chat screen clears the file picker's shared selection through a static field on MainFragmentActivity called just `a`. Nobody can tell what it holds when reading BaseChatActivity. It should have a descriptive name so the picker's selection state is clear to maintainers.

BaseChatActivity clears MainFragmentActivity.a in three places. It does so in openFilePicker before launching the picker. It does so in onActivityResult for request code 17890 on RESULT_OK, before reading "filepicker.PATHS" and calling sendFileList. It does so at the end of the load path, right after loaded is set to true. Each call resets a static collection that probably holds the picker's currently selected files. The name `a` hides that, so a reader has to open the picker class to understand why the chat screen touches it at all.

I am renaming the field to selectedFiles in MainFragmentActivity and updating every reference. That keeps the behaviour the same. A wrapper method such as a clearSelection helper would also work, but a plain rename touches less code. Other users of the field elsewhere in the project still need a look so nothing keeps referring to `a`. Since this is only a rename, compiling the project is the main check. A test could confirm that the selection is empty after the picker result is handled.